The statistics screens now pass date ranges around as plain Kotlin closed ranges of LocalDate, but a period type's range formatting still expects the older date-time range type. Range labels for weeks, months and years should format from these closed ranges, keeping the last day inclusive.

Right now `PeriodType.formatRange` takes a `DateTimeRange`. Each branch reads `range.start`, and the month-day branch also reads `range.end`, casting both to `LocalDate`. Callers have moved to `ClosedRange<LocalDate>`. `Interval.rangeEndingAt` builds its range with `RangesKt.rangeTo(start, today)`, and the pie card binding reads the view model's range from `LiveData` as a `ClosedRange`. The new abstract period type also declares `formatRange` on `ClosedRange<LocalDate>`, so the signature has to match it.

I could convert at every call site back to `DateTimeRange`. Taking the closed range directly is cleaner. A `ClosedRange` has `endInclusive` rather than `end`, so I switch to that. The ranges callers build treat the last day as included: the pie card's period end is the day before the next period starts, and `rangeEndingAt` ends on today. I still need to confirm the old `end` was inclusive too, or labels would shift by a day.

The imports change as well. `TimeUtils` now comes from `app.time`, and `R` from the app package. The existing comment about the `LocalDate` casts stays.

A test should format a weekly range and check that both month-day ends appear, with the last day included.